Saving a template never tells the shared editor state that a save has started or succeeded, unlike saving a request. The editor should reliably know whether a template save is under way or has completed successfully, so it can treat saved and unsaved work correctly.

Today the template save checks `isNetworkAvailable()` and sets `templateNetworkState` to loading with "save_template". It then sends whatever `dataHolder` holds on `Dispatchers.IO` and posts success or error. Nothing about the save is recorded on `dataHolder`. The request save path is gaining a `markSaveCompleted()` call on success, so template saves would be the odd one out. I'll call `dataHolder.markSaveInitiated()` synchronously right after setting the loading state and before launching the coroutine, so the flag is set before any background work runs. I'll call `markSaveCompleted()` in the `Success` branch before posting the success state, so anything reacting to that state already sees completion.

Some edge cases stay as they are. When there is no network, neither call happens. On `Failure` nothing is marked complete. I still need to look at what `dataHolder` does with an initiated-but-never-completed save. `markSaveCompleted()` now runs on the IO dispatcher, so I need to confirm it doesn't use `LiveData.setValue` or anything else that must be on the main thread.

A test should pin down four things:
- With network, the save is marked as initiated before the request goes out.
- On success, completion is recorded before the "save_template" success state.
- On failure, completion is not recorded.
- Without network, neither is recorded.